The map-screen test helper starts the launcher activity with Play services installed, but it does not grant location permission. That leaves tests that depend on location at the mercy of the permission path. Tests that need the GoogleMap itself each copy the same getMapAsync-and-idle boilerplate, and there is no convenient way to turn a LatLng into a screen point for simulated touches. I want the shared helper to start the screen with location allowed and to give direct access to the ready map and to screen positions, so that new interaction tests stay short.

Right now MapScreen.start() installs Play services, builds and sets up Joy_MapsActivity, and idles 300 ms. It never grants location, even though the helper already has a way to grant it and set a last-known GPS location. I'll call grantLocation() inside start(), before the activity is built, so permission is already in place when the activity checks for it. That changes start() for every existing caller, so the doc comment needs to say location is allowed. Callers that expect the denied path would probably need another look.

The getMapAsync dance lives inline in StartApp and again in the new area test. It finds the SupportMapFragment by R.id.map, captures the map in a one-element array, and idles 10 ms. I'll pull it into a static map(activity) so StartApp and the new MapsActivityTest can call it, and add screen(activity, latLng), which goes through the projection's toScreenLocation, so touch-driven tests can aim at coordinates. One edge case: if the callback hasn't fired within the idle, map() returns null. Tests should pin down that map() gives a non-null map after start(), and that a point from screen() round-trips to the expected screen location, which is what the area test checks for its last corner.